Several request methods in HttpManager take parameters whose names say nothing about the field they fill. telCharge's "tag" is sent as id. bindPayment's "cityCode" goes into item_id. createPaymentOrder's "oilOrderId" becomes can_operation. nativeOil's "city" is sent as type. nativeOilPay's "gui" is the gun number. getKfcUrl's "type" is sent as id. Comments exist only to warn about these mismatches. Callers are easily misled into passing the wrong value. I want these parameters named after what they carry, with the requests sent unchanged and the warning comments reduced to what is still true.

Right now each of these methods builds a HashMap of form fields and hands it to sRxJavaManager. In six places the Java parameter name does not match the key it fills. In telCharge, a String called tag goes under "id", while the real request tag is the literal "tel_charge". In bindPayment, cityCode goes under "item_id". In createPaymentOrder, oilOrderId goes under "can_operation". In nativeOil, city goes under "type". In nativeOilPay, an int gui becomes "gunNo". In getKfcUrl, an int type becomes "id". Comments next to these lines admit the mismatch, which is a sign the names were wrong rather than the wire format.

The root problem is naming, not behaviour. The server contract is the map keys, and nothing here suggests those keys are wrong. I will rename each parameter to match its field or meaning: id, itemId, canOperation, type, gunNo. For getKfcUrl I will use adId, because the field is a generic "id" and "type" is misleading. Each map.put keeps the same key and simply reads from the renamed parameter. Parameter order and types stay the same, so every caller compiles unchanged and sends the same bytes.

One alternative is to change the keys to match the old parameter names, for example sending "city" in nativeOil. That would break the server contract, so I reject it. Another is to leave the names alone and add more comments. Those comments already exist and still confuse people, so that does not help.

I will only rename where the name is clearly wrong. In bindPayment, unitId still goes to project_id and incomeNumber to city. In createPaymentOrder, projectId goes to "city" and projectType to "type". For those I am not confident of the right names without checking call sites, so I keep them and trim the comments to mention only the mismatches that remain. The nativeOil comment shrinks to noting that is_open is always "1". The telCharge comment about the fixed "tel_charge" tag stays, and so does the note about the fixed version "1.9". The getKfcUrl comment changes to describe the ad id, and the note that the method calls getHomeUrl stays. In telCharge, renaming tag to id also removes any confusion with the real request tag.

Java callers pass arguments by position, so the renames are source-compatible and nothing else needs editing. I should still look at the call sites to confirm the renamed meanings. In particular, I want to check that what callers pass to getKfcUrl really is an ad id, and what they pass to nativeOil really is a type value. That way the new names are not wrong in a new way.

A test should pin down the wire format rather than the names. For each method, it should capture the map given to the Api and assert the exact keys and values. For example, nativeOilPay with 12 must produce gunNo "12". getKfcUrl must put its int under "id". telCharge must put its id argument under "id" and still use the "tel_charge" tag. Those assertions should pass both before and after the rename.